In BatchPDFActivity, the field that tracks sequential image loading has a meaningless name, asdsad. Anyone reading the loading flow has to rely on comments to understand what it counts. Give it a descriptive name so the recursive loading logic and the reset before each load read clearly. Behavior must stay exactly the same.

The int field asdsad drives the chain of image loads. A reset block sets it to 0 and calls addNewPic with it if imagePaths is non-empty. Otherwise it just notifies the adapter. In each finish callback the code adds a BatchFetchingBean to list and increments the counter. It then either calls adapter.notifyDataSetChanged once the counter equals imagePaths.size(), or calls addNewPic with the new value. The Javadoc and an inline comment already call it the index of the next path. Only the name is unhelpful. I'm renaming it to addedPicCount because after each callback it equals the number of pictures added so far, which is also the next index to load. This is a pure rename, so the logic and conditions stay untouched.

I'll update every reference: the declaration, the increment and comparison in finish, the recursive call, and the reset site, including the comment that names the variable. It is package-private, so other classes might touch it. I still need to search the project for other uses. No new tests are needed, since behavior is unchanged. A build confirming no stale references remain is the main check.